The preferences store is reachable two ways: the `dataStore` extension property and a `getDataStore()` wrapper function that only returns it. That duplication invites confusion over which to use. We want one access path. The DI module and other callers should use the property.

The config file declares `Context.dataStore` through `preferencesDataStore(name = "teacher_client")`, which is the single app-wide store. Next to it sits `Context.getDataStore()`, annotated `@JvmName("dataStoreOf")`, whose body just returns `dataStore`. The JvmName probably exists so the wrapper's JVM signature doesn't clash with the property's generated getter. `AppModule.provideDataStore` calls the wrapper with `app.getDataStore()`, so the wrapper adds a name and an annotation without adding behaviour.

I'll delete the wrapper and have `provideDataStore` return `app.dataStore` directly. The import then changes from `getDataStore` to `dataStore`. The provided instance is the same delegate-backed singleton either way, so injection behaviour doesn't change. Keeping the wrapper and dropping the property isn't an option, because the wrapper depends on the property delegate. Other callers of `getDataStore()`, including any Java code using `dataStoreOf`, still need a look, since they would fail to compile. A compile of the whole project plus a check that the injected store still reads existing token preferences is enough to cover this.